The audio folder list shows each track or folder with a thumbnail, but today that thumbnail comes from a generic image-decoding helper that lives under an androidx widget package and is named for no purpose. For audio files it should show the cover art embedded in the track. When a track has no art, the entry should still appear, just without a picture.

Right now N_Audio imports a ThumbnailLoader from androidx.appcompat.widget and calls decode on each file path, both for a group's first file and for single tracks. An audio file is not an image, so decoding its path as a bitmap probably yields nothing useful. The image screen uses an equally unclear p0_2.b. I want one small loader in the app's own files package with two clear entry points. For audio it reads the embedded picture through MediaMetadataRetriever, decodes those bytes, and always releases the retriever. For images it decodes at a sample size scaled to about 256 pixels on the longer side.

Both call sites in N_Audio already catch Exception and leave the bitmap null, so a missing picture or a failure in setDataSource still lists the entry. That matches the comments there, and decodeAudioArt returning null when getEmbeddedPicture is empty fits the same path. N_Images has to switch to decodeImage in the same step. A test should check that a track with art yields a bitmap, and that a track without art yields null.